When a Hyphenate message carries a "source" or "isTurn" attribute that is present but not a number, the notifier crashes instead of ignoring the bad configuration. A non-numeric "source" should be skipped the same way a missing one is. A non-numeric "isTurn" should fall back to the default. Separately, cancelling notifications from different threads should not race.

Today MessageNotifier reads "source" with Integer.valueOf(ground.getStringAttribute("source")) and catches only HyphenateException. If the attribute is missing, it returns early. If the attribute exists but holds something like an empty string or text, Integer.valueOf throws NumberFormatException. That escapes the catch and crashes the notify path, and the alert has already sounded by then. The "isTurn" parse has the same gap, even though its intent is clearly to fall back to 0. I widen both catches to HyphenateException | NumberFormatException. I keep the existing behaviours as they are: return for source, 0 for from. I also update the comment to say a numeric source is required. IncomingMessageHandler parses attributes through MessageAttribute.setAttribute and needs the same widened catch.

cancelNotifications resets unreadCount and cancels the fixed slots. cancelAllNotifications resets the id counter. Both touch shared state that can be reached from more than one thread, so I make them synchronized. The paths that increment the count and counter probably need a look to confirm they lock on the same monitor. Tests should cover three cases: a non-numeric "source" posts nothing and does not throw, a non-numeric "isTurn" behaves as 0, and a missing attribute still returns as before.